In the rewarded ads dialog, when the AdMob rewarded video isn't loaded but the Facebook (FAN) rewarded video is, the user still sees a "Try Again" toast while the Facebook ad opens. The Facebook ad should show as a clean fallback, with no misleading error message.

Right now the click handler checks whether rewardedAdsTotal.mRewardedVideoAd is ready. If it is, the handler dismisses the dialog and shows it. Otherwise it toasts "Try Again". Then, as a separate if, it checks mRewardedVideoFb and shows that ad when isAdLoaded() is true. The two checks are independent. So whenever AdMob isn't ready, the toast fires even if the Facebook ad then plays. In the rarer case where both ads are ready, both show calls probably run.

I'll make the Facebook check an else-if on the AdMob branch. That gives a priority order: AdMob first, then FAN. Both ads can no longer fire together. I'm not adding a final else yet, because the "Try Again" toast may still need to appear when neither network is ready. What follows the Facebook branch still needs a look before I decide where that message goes. A test should cover three cases: only AdMob loaded, only FAN loaded, and neither loaded. It should check which show call runs and whether the toast appears.